The 600 ms double-tap guard is copied as a bare literal into many fragments: region, country and location lists, favourites, nearest, map, statistics, more and tide location. Changing the debounce window means hunting down every copy. There should be one shared value, so the window stays consistent across screens and is easy to tune.

In ListOfRegionsFragment the click handler drops a click when `l - mLastClickTime < 600`. This is the same debounce that sits in the other fragments. Some write the literal as 600 and others as 600L, and their comments all describe the 600 ms window. Nothing ties these copies together, so one screen could quietly drift from the others. I want a single application-wide constant in a Globals class, because a per-class field or base fragment would still leave the value scattered or would force changes to the class hierarchy. MapFragment also hard-codes its fallback latitude and longitude, and those belong in the same place.

Here I add the import and swap the literal for Globals.CLICK_TIME_INTERVAL_MILLIS, keeping the strict less-than. Behaviour only holds if the constant is a long, or an int, of 600. The existing comments still describe 600 ms, so they stay accurate. A test should pin that two clicks 400 ms apart fire once and that clicks 600 ms apart both fire.